The splash screen falls apart when the app's layout has no view with the id yj_splash_img. The fallback meant to use the yj_splash_layout layout is looked up as an id rather than a layout resource, and even when a view is inflated it is never shown, so the splash images play on an invisible view. The fallback layout should actually appear on screen. Separately, the stream used to decode a splash image is never closed and should be released after decoding.

Right now, when findViewById for SPLASH_NAME + "_img" returns null, the code calls getIdentifier for SPLASH_NAME + "_layout" with the type "id". A layout file is registered under the "layout" type, so that lookup probably returns 0 and the inflate call fails. Even if it resolved, the inflated RelativeLayout is a detached tree that never gets attached to the window. The first child is cast to ImageView and handed to appendAnimation, which then animates a view nobody can see.

My fix looks the resource up as type "layout" and keeps the inflated root in a local View. I pass that root to setContentView so the fallback replaces the current content, then take getChildAt(0) from it as before. Attaching it to some existing container is the other option, but the fallback exists because the expected layout is missing, so replacing the whole content is the simplest reading of the comment's intent. I am rewording the comment to say the layout is shown. The code still assumes the root is a RelativeLayout whose first child is an ImageView, and any other shape will fail on the cast.

In the bitmap loader, the InputStream is only decoded and never closed. I close it right after BitmapFactory.decodeStream and catch the IOException locally, because a failure to close should not cost us the bitmap we already decoded. A test should cover an activity without yj_splash_img, checking that the fallback layout is the visible content and that the animation runs on its ImageView.